The home-screen cards, the oxygen card among them, still override the card holder's old hooks (inflateView and bindContent) and read the old data and cardView properties. The shared card base class has moved to a new contract, so each card must be brought in line with it. Otherwise the cards no longer build or show their content, and every card needs to stay on one base API.

Today OxygenCard inflates R.layout.home_card_oxygen_data in inflateView. In bindContent it casts data to OxygenBPDayDataEntity, looks up tvDataDate, tv_oxygen and tv_oxygen_nodata on cardView, and sets a click listener that opens BloodPressureActivity with false. The base CardViewHolder now exposes createView and bind, and it offers anyData and view in place of data and cardView. This card has to follow, as the menses, marathon, training, lactate and more-info cards do. The fix is a rename only. I keep the layout, the view ids, the no-data handling for an id of -1 or an empty minute list, and the click target unchanged. I don't add a local adapter to the old names, because the other cards are moving straight to the new API and a second path would only hide the difference.

The cast of anyData stays an unsafe as cast, so a wrong data type still throws just as before. Other CardViewHolder subclasses, and whatever calls them, probably need the same rename; I should check them. A test should bind an entity with data and one with id -1. It should confirm that the no-data view toggles, and that a tap still launches BloodPressureActivity.